The navigation tabs controller has a few leftover oddities: a duplicated equality check whose comment claims it also matches a "tab info" form, a redundant cast, and extra parentheses. Tidy these so the code says exactly what it does and misleading comments are gone, with no change in behaviour.

In findNavigationItem, the predicate compares itemTab == tab twice with ||. Its comment says this lets callers pass either the tab or its tab info. That is false: both sides are the same comparison, so only the tab itself ever matches. I reduce it to a single itemTab == tab and drop the comment so nobody relies on a tab-info lookup that never existed. The "tag must be a ZmNavigationTab" comment and the hard cast stay, since that contract does not change. In setMoreTabIfAbsent, the parameter is already typed ZmNavigationTab, so casting it to ZmNavigationTab does nothing and can go. In the check-state code, the doubled parentheses around moreController.getCheckedTab() != null are just noise.

None of this should change behaviour, so I'm not adding new tests. Existing tests for finding a bar item by tab, setting the more tab once, and checking the more item when a more-sheet tab is checked should still pass. It is probably worth checking that no caller hands findNavigationItem some other object expecting the advertised tab-info match.